The key selector's list item composables (the item with its icon tile and the two text lines) call Compose through short, unclear names such as `Modifier.a_5`, `SizeKt.u`, `PaddingKt.n`, `Updater.e`, `IconKt.d`, `TextKt.j` and `Unit.a`. These do not match the library's real API, so the file is hard to read and does not line up with the named entry points the rest of the module is moving to. I want these calls expressed through properly named APIs. Layout, colours, click handling and recomposition behaviour must stay exactly as they are.

Right now `drawItemIcon` and `keyItemToPick` build their UI by hand. They use explicit Box, Row and Column node setup with `startRestartGroup`, they push the measure policy, the composition locals and the modifier through `Updater.e`, and they compare the composite key hash before calling `apply`. The structure itself is fine. The problem is that every call into the UI library goes through a name that tells the reader nothing. `SizeKt.u` and `SizeKt.i` size the tile, `BackgroundKt.c` paints it, and `RoundedCornerShapeKt.c` makes the corner shape. `Alignment.a.o()`, `alignment.l()`, `arrangement.g()` and `textOverflow.b()` pick alignments and overflow. Nobody can review this code without guessing what each of these does.

My plan is to send each of these through named helpers and leave the surrounding composer bookkeeping alone. Rewriting the functions as idiomatic `Box { Row { … } }` composables is tempting. But the code carries hand-tuned `$changed` masks, such as `dirty & 0xe | 0x30` on the icon and `dirty >> 6 & 0xe` and `dirty >> 9 & 0xe` on the two text calls, plus replace groups keyed by literal ints. Rewriting everything would risk changing skipping and slot-table behaviour. So I rename each call and do not restructure anything. The sizing, background, padding, shape, clickable, Icon, Text and `Updater.set` calls go to the `bridges.*` classes. Plain members get their real names: `Modifier.Companion`, `Unit.INSTANCE`, `getTopStart()`, `getCenterVertically()`, `getStart()` and `getTop()`. The ellipsis comes from `UiTextStyleBridges.getEllipsis()`.

Getting the mapping right is the real work. In the icon tile, `u` is width and `i` is height. Both get the same value, 34 for the tile and 17 for the icon, so a swap would not show. I still want them correct. For alignment, `o()` is TopStart for both boxes, `l()` is CenterVertically for the row, and `k()` is Start for the column. For arrangement, `g()` is Start for the row and `h()` is Top for the column. If any of these were wrong, items would shift without any compile error, so I check each one against what the surrounding comments say the layout does. Modifier order also has to stay the same. The tile is sized first and then gets the background and the 10dp padding, so the padding insets the icon. The item is clipped before `clickable`, so the ripple follows the 16dp shape. The clickable call keeps its default mask of 15 and passes `onClick` through.

One leftover is that the `textOverflow` local stays, now typed as `TextOverflow.Companion`. The text calls get the ellipsis from the bridge, not from that local, so it becomes unused. It is harmless, but I might remove it.

Other files are getting the same kind of cleanup, for example `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `CreationExtras.Empty.INSTANCE` and the typed `SharedFlow` in the exporter screen. So the `bridges` helpers have to exist with the exact signatures I call. That includes a `Text` overload that takes the three trailing int masks, an `Icon` overload that takes two, and `fillMaxWidth$default` and `clickable$default` that take a mask and a trailing null. I need to confirm those before building.

A test should pin down the rendered result. The icon tile should be 34dp with a 17dp icon inside. The biometric, FIDO and plain key icons should be chosen with biometric taking precedence. The row background should change with `isSelected`. Tapping the item should call `onClickAction` with its `keyId`. The name and type lines should each stay on one line with an ellipsis. A recomposition check that changes only `isSelected` would also confirm that the replace groups still line up.